Several plugin calls from Dart never get an answer, so the awaiting Future hangs. If Dart calls getQrCode while the scan screen or the photo picker is open, that call takes over the stored reply. The pending scan or scanPhotoAlbum then never answers its own caller. getQrCode with an empty code logs an error and returns nothing. A picked image that holds no code, or that fails to load, should also answer with an error. Every call should get exactly one answer, sent to the caller that made it, so Dart code can await these calls reliably.

Right now onMethodCall stores every incoming call and result in the call and result fields before dispatching. The scan and gallery callbacks read this.result when they fire, not when they were opened. So any call that arrives in between replaces the reply target, and a getQrCode made while the picker is open leaves the picker's caller waiting forever. The empty-code branch of getQrCode only logs "code cannot be empty" and returns, so its Future never completes. The existing test even pins that down by asserting the reply is not done.

I could keep a map of pending results or stop using the fields. But the helpers are written to read the fields rather than take parameters. The smaller fix is to store call and result only for scan and scanPhotoAlbum, because only those stay open across an activity. Then startScan and pickImageFromGallery each copy this.result into a local when they start, and their callbacks answer that local. Permission replies still go through the fields. Other calls answer right away. getQrCode's empty branch answers an error with code "CodeEmpty". decodeImage answers an error when no code is found, and also on an IOException, instead of only printing it. The field comment needs rewording to match.

The tests should pin down several things. A picked image with no code answers "NoCodeFound"; Robolectric's MediaStore returns a blank image, which serves as that case. For both scan and scanPhotoAlbum, a getQrCode is made while the screen is open, and the one made during scan still returns its byte[]. After that, the cancelled result still answers the original caller with an empty string. The empty-code test is renamed and asserts the "CodeEmpty" error instead of no reply.